The Elasticsearch data template has two problems. First, searching by an example entity is supposed to require every non-null field to match. In practice only one field ends up counting, so a lookup on code "A" plus name "pear" can return a document that matches only one of them. Second, onBatchUpdate reports true even when some of the individual updates fail, for example an entity with no id. Both should give honest answers.

In buildSearchQuery, each non-null field calls queryBuilder.withQuery again. NativeQueryBuilder holds a single query, so each call probably replaces the previous one and only the last non-null field filters anything. The fix is to collect a match query per field and, after the loop, wrap them in a single bool query with must clauses. I considered should or filter. should would keep the "any field" behaviour, and filter would drop scoring, which matters for existing relevance ordering and findByPage sorting. must gives AND semantics and keeps scoring. If no field is set, I add no query at all, which leaves the builder as it is today for a blank entity, so findAll with an empty Goods still returns everything. If reflection throws partway through, the matches collected so far still apply.

For onBatchUpdate, the forEach throws away onUpdate's boolean. Instead I map each entity to its result and reduce with logical AND, starting from true. An empty list still returns true. A stream reduce still evaluates every element, so the batch keeps updating everything rather than stopping at the first failure. Exceptions still fall through to the catch and return false.

Tests should pin down three things. A findOne with code "A" and name "pear" returns null when no single document has both. A batch containing an id-less entity returns false. Field-level matching is unchanged, so the lowercase "a" lookup against code "A" still returns null.